The search screen looks up repositories and their branches through the generic account API. It should instead use a client-level entry point that is dedicated to git accounts and covers accounts, repositories and branches. That way repository search and branch listing go through the service meant for them.

RemoteApiClient builds each of its Retrofit services in its init block: chatApi, terminalsApi, settingsApi and the others. There is no property for the git account service. So SearchStateHolder reaches for repository.accountApi.searchRepos and listRepoBranches to do repository search and branch details. I want a separate gitAccountsApi property, typed as GitAccountApi and created with retrofit.create next to the other services, so callers can use listRepos and listBranches on it. I could instead add a getter that aliases an existing service, the way workspaceService returns chatApi. I won't, because this is a distinct Retrofit interface, not the same service under a second name.

SearchStateHolder has to switch both call sites to the new property. The GitAccountApi interface itself is defined elsewhere and still needs a check. Its listRepos signature takes a query, a text and a page number, the same as searchRepos did. I also need to check whether anything else still uses accountApi's repo methods. A test should confirm that search and branch detail requests go through gitAccountsApi, and that results and loading flags update as before.